The tape panel drops tapes that CP reports as attached read-only ("R/O"). Only read/write attachments show up in the tape table. A read-only attached tape, such as real 0590 attached to VSESYSB at 0181, should be listed with its physical address and type like any other tape.

When the panel parses the CP query-tape reply, it strips up to "ATTACHEDTO" and then looks for "R/W". It takes the four characters in front of that as the logical address, and the user ID runs together before them. For an R/O line, indexOf("R/W") returns -1, so the substring offsets go negative and that line is never turned into a tape entry. I'll fall back to searching for "R/O" when "R/W" is missing. If neither marker is found, or it sits fewer than four characters in, I'll skip the line with continue so that odd replies can't break the whole parse.

While I'm in this code, I'll tidy the "54" check to use startsWith with an offset. It behaves the same on lines at least 17 characters long. The test feeds a stubbed console reply with an R/O line for 0590 on VSESYSB 0181. It then checks that LookTape finds the row and that its physical address and type read "0590 REAL".